Many screen tests copy the same two lines to make the IO scheduler post each call to the main looper 100 ms later, like a network. The screens drop answers that arrive while they aren't shown. Put this delay in one shared place so every test uses the same behaviour.

Today SelectMemberActivityTest starts its test by building a Handler on the main Looper and hooking RxJavaHooks.setOnIOScheduler so every IO call is posted to that handler with a 100 ms delay. ElectionVotingTest, PollFragmentTest, TimelineTest and the rest do the same in a @Before method. All of them extend ServerTestBase, and its teardown already idles the main looper and calls RxJavaHooks.reset(). So the base class is the natural home for the setup as a protected static helper, next to the reset that undoes it. The copies then go away, and the delay and its reason are stated once.

This test calls the helper at the top of its test method rather than in a @Before, because it is the only test in the class. The Handler, Looper, RxJavaHooks and Schedulers imports become unused here and should be removed. Classes that still use Looper elsewhere, such as MyProfileTest and DiscussionForumTest, keep that import. Behaviour stays the same, so the existing assertions are the check: the list and the create button stay on screen after the first pick.